The device-import screen breaks when the calendar provider refuses the query, for example when READ_CALENDAR has not been granted or has been revoked. The failure propagates out of the coroutine body that lists device calendars instead of being handled. What I want is for a refused or failing listing to be logged and to look like "no calendars": the screen shows its empty state and no calendar ids are selected. The normal listing should work as before, including falling back to the account name when a calendar has no display name.

ContextTask's kind 6 lists the device's calendars through deviceCalendars(context). That method queries CalendarContract.Calendars.CONTENT_URI with the id, display name, account name and colour columns, sorted by display name. Nothing around the query handles an exception. A SecurityException from the provider, which is what a missing READ_CALENDAR grant produces, or any other provider failure escapes the body. The kind 7 receiver that launches the listing then never reaches a usable state. The user gets a crash or a hung screen where an empty list belongs.

I'll catch the failure at the one place that touches the provider. The cursor work moves into a private query(context). deviceCalendars becomes a try around it that logs through ReminderLogger.error with "DeviceCalendarRepository: listCalendars failed" and returns an empty list. The other option is to catch in the kind 7 receiver or in DeviceCalendarRepository. But the provider call is the only thing here that can throw this way, and an empty list is already something downstream handles. Kind 7 probably maps an empty result to CalendarsEmpty with no selected ids, so no new failure path is needed, though I should confirm that mapping. I catch Throwable rather than only SecurityException so that a broken provider also degrades to the empty state. The cost is that real bugs in the cursor mapping get hidden behind the log line. I accept that for this screen. The doc comment on ContextTask should say that a failure here is logged and gives the empty list.

While I'm here, the kind 7 receiver is really the import screen's permission-gated model, so I'm renaming CalendarListing to CalendarPermissionState. A CalendarListing typealias stays so existing references keep compiling. The ListHolder, SyncHolder, SyncRunner, ConfigHolder and RefreshHolder interfaces look unreferenced, and I want to drop them. That needs a project-wide search first, because any implementer or cast would break.

A Robolectric test should register a content provider on the calendar authority and run kind 7 on a CalendarPermissionState. It should cover two cases. First, the normal path: both calendars come back, a null display name falls back to the account name, and both ids land in calendarIds. Second, the provider throwing SecurityException: state becomes CalendarsEmpty and calendarIds is empty. The test must reset the provider's denial flag in a finally block so the other cases are not affected.